The DatiFragment title bar sets its text colour with a bare `-1`, and a comment has to explain that this means opaque white. The intent should read directly from the code, consistent with the other fragments getting the same readability cleanup, and the screen should look exactly as it does now.

In onViewCreated, DatiFragment clears the title bar background, sets the title text to R.string.interest_dati, and calls setTextColor(-1). It then sets the ic_return icon and a ClickDispatcher on the navigation view. The `-1` only works because 0xFFFFFFFF as a signed int is -1, and the comment above exists just to say so. That is the problem: the literal hides the meaning and leans on a comment that can drift out of date. Color.WHITE is defined as 0xFFFFFFFF, so using it is an exact replacement with no visual change. That lets me drop the colour-int note from the comment and keep only the description of the title bar.

I'm not moving the colour into a resource. A resource would add a lookup and a new name for no benefit. It also wouldn't match the neighbouring fragments, which switch to the same Color.WHITE constant. The only other edit in this file is the android.graphics.Color import. Since there is no behaviour change, a test would only need to confirm that the title text colour is still opaque white.